The device-list callbacks take a plain base bean in onSuccess and cast it to the page type themselves. A wrong response type only fails at runtime. Success checks also compare against several differently named result-code constants. Callbacks should receive their real response type and share one success-code check.

Right now BindDeviceListCallback extends the raw ResponseCallback, and its onSuccess(BaseBean) casts to PageBean before calling onDeviceListLoaded. It then compares data.retcode against ResultCodes.ApiCode. Other callbacks compare against ResultCodes.SUCCESS instead. I want ResponseCallback to carry a type parameter, so this class extends ResponseCallback<PageBean<BindDeviceBean>> and its onSuccess takes PageBean<BindDeviceBean> directly. The compiler then checks the type instead of a runtime cast. The existing (PageBean) cast can stay for now, since it is harmless, but it is redundant. The retcode check switches to ResultCodes.DEFAULT_VALUE, and the other callbacks use the same constant.

ResponseCallback itself has to become generic, probably in a separate piece of work. Every subclass needs the same signature update, or its override will not match. I still need to confirm that DEFAULT_VALUE has the same value as ApiCode and SUCCESS had, or the success branches change meaning. A null retcode still just fails the check, because equals is called on the constant. A test should check that a page whose retcode matches stops refreshing and sets boundDevices, and that a non-matching code skips setData.